After a mission is signed in from its detail page and the user comes back, the detail reloads, but the reloaded page seems to keep what it already held and add the fresh data on top. The task's execution standards and its fault recordings probably show up twice. Starting execution then carries the duplicated standard list forward, and the recording area lists the same clip again. A reload should leave the page holding each standard and each fault clip exactly once, as a first load does.

The existing test `backAfterSigningReloadsTheDetail` only checks that a second request to `normal.task/32` goes out after the back tap. It never looks at what the page holds once that reload is done. My guess is that the detail activity's load handler appends each response's standards to a list it keeps, and adds one view per `faultMp3Log` entry to `detail_lv_head_record_contain`, without clearing either first. On a reload that would double both. I still need to read the loading code to confirm this before I change it. The fix is to reset the kept standard list and empty the record container at the start of each load, rather than dedupe by name, because two standards may share a name.

To cover the clip side, the stubbed `1.0/normal.task` response needs one `faultMp3Log` entry, which I splice into DETAIL. After the back tap the test has to wait for two things: the second request, and the loading dialog being closed (`ShadowDialog.getLatestDialog()` no longer showing). Without that wait it could inspect the page before the reload has been applied. The earlier tap on "开始执行" is preceded by a 1100 ms sleep, probably to get past a double-click guard, so I sleep the same amount before tapping `app_submit_text`.

The assertion should pin down both outcomes at once. The `standardList` extra in the started activity's intent should have size 1, and the record container should have exactly 1 child. Reporting them as the single string "1 1" shows both counts together if it fails. The same kind of repeat also shows up in NewToFixNoChooseActivity, where pollingLogs now keeps one entry per row, so that screen submits a clean list.